IntroScreen and IntroScreen2 each carry a full copy of the same intro render: frame setup, the one second fade in and out over a four second span, the push and pop, drawing the drawers, and finishing the frame. The only real differences are which logo is drawn and how the fade clock is measured, because IntroScreen shows two logos one after the other. Having two copies means any fix or tweak to the fade or frame setup has to be made twice. The two screens should share one render path, and what is on screen should not change.

IntroScreen2 is final. Its render sets up the frame, moves the origin down by 50, sets the colour from elapsed (ramping up below 1, down above 3, plain white between), draws the keyboard hint, then pops, renders the drawers and finishes the frame. IntroScreen copies all of that. Its only changes are that the fade time restarts after four seconds and that it draws HatPixel or IntroLogo depending on elapsed. The duplication comes from IntroScreen2 being closed, so nothing can hook into its render.

I want IntroScreen2 to be the base. I remove final from the class, from update and from onEscape. I make elapsed protected so a subclass can read it. I move the two varying parts into protected hooks: fadeTime, which by default returns elapsed, and drawLogo, which by default renders the keyboard hint. render keeps the shared body and calls the two hooks. IntroScreen then extends IntroScreen2 and overrides those two hooks as final. It keeps its own main-menu exit. The other route would be a separate shared helper or abstract parent, but IntroScreen2 already holds exactly the body I need, so making it overridable is the smallest step.

Edge cases: IntroScreen's fadeTime subtracts 4 once elapsed reaches 4, so the second logo fades again. IntroScreen2 still leaves once elapsed passes 4 or when debugTiming is set. IntroScreen probably still needs its own update and onEscape overrides so it keeps going past four seconds and still exits to the main menu, and I should check that. A test should check that both screens produce the same colour and draw calls as before, especially at the 4 second boundary in IntroScreen.